The widget code reads grid dimensions through two different parsers. The custom "RxC" grid and the grid-view column count go through one that takes the whole config. Folder types that name a size go through a separate point parser. Because of this, the same kind of size text can be read differently depending on where it comes from, and any fix has to be made twice. I want a single way to turn grid-size text into columns and rows, used consistently by every folder layout, so that all grid widgets size themselves the same way.

In the layout and view-filling code for folders, three places call AppWidgetUtils.parseGridSize(config): choosing a column-specific folder_grid layout before API 31, setting the grid service's column count, and the "RxC" branch that calls addFolderRows. Each of these passes the whole Config and leaves it to the parser to pick the field, probably customGrid. The catch-all else branch, where the folderType string itself encodes the size, uses a different function, parseGridPoint(config.folderType). Both results are used the same way, through .x and .y. Having two parsers for what is the same text-to-size conversion is how their behaviour can drift apart.

I plan to have parseGridSize take the size string directly. Callers then pass config.customGrid or config.folderType explicitly. Keeping the Config overload and redirecting parseGridPoint to it would not work, because the else branch needs folderType, not customGrid, and a Config-taking parser hides which field it reads. Passing the string makes the source visible at each call. The AppWidgetUtils signature has to change to match, and parseGridPoint can go once nothing calls it. Callers in other files still need a look.

Edge cases matter here. An empty or malformed customGrid, and a folderType that is not a size, must still give some usable x and y, or addFolderRows and the column count get nonsense. Before API 31, a column count with no matching layout must keep getIdentifier returning 0 so the generic fallback applies. A test should check that parseGridSize gives the same columns and rows as the old paths for typical customGrid and folderType values, and should fix what happens on bad input.